CertErrorHandler no longer matches the APIs it calls. The analytics failure-reason enum it uses under VerificationCategory has been renamed, and dialogs are now opened through a dedicated show-dialog call instead of the generic context helper from util. Until it is updated, the certification error path does not line up with the rest of the codebase. The handler should keep doing exactly what it does today for each certification step and error type: log the same failure reason, then show the same dialog or error resolution, including retry for network failures.

Today the handler reads the RemoteException2 type and the fragment's usage argument, then branches. AGREEMENT with a duplicated or mismatch error logs MISMATCH_AGREEMENT and opens the mismatch dialog. AGENT_CERTIFICATION with duplicated logs DUPLICATED and opens the duplicated dialog. MCASH_ACCOUNT_INFO_UPDATE with duplicated or mismatch logs MISMATCH_MCASH and opens the account-info dialog. A NetworkException logs NETWORK and shows the error with onRetry. Anything else logs ETC and shows the error without retry. The failure values come from VerificationCategory.Failure, and dialogs are opened with fragment.withCtx, which is imported from util.

The failure reasons now live under VerificationCategory.VerificationErrorType, and dialogs go through fragment.showDialog with the same builder instances. Other fragments are moving to similar helpers, for example ViewUtils.showDialog and ViewUtils.logPageView. So the fix is a mechanical re-pointing: swap Failure for VerificationErrorType on all five branches, swap withCtx for showDialog on the three dialog branches, and drop the util.withCtx import because nothing else here uses it. I keep the branch order and the conditions unchanged, because the order matters. A duplicated error under AGENT_CERTIFICATION must never reach the generic path, and only the network branch passes onRetry. I won't reshape this into a when expression or merge branches; a pure rename keeps the review easy.

I still need to confirm that showDialog is reachable as a member or extension on CertFragment, and that VerificationErrorType has the same five constants. A test should pin down each usage and error pair: which failure reason is logged, which dialog builder is shown, and that onRetry is passed only for NetworkException.